The credential detail screen is out of step with the rest of the app's fragments. It still calls its scroll and blur coordinator through an older field name, and it decides "large screen" through a context-based helper in the common view utilities. Sibling fragments, such as the belongs list, already use a page-state object and the shared base screen utilities. The detail page should follow the same conventions so it builds against the current helpers. Its behaviour should stay the same: blur bars track scrolling, refresh after configuration and freeform changes, and bottom padding fits large screens and taskbars.

Right now the fragment keeps a helper named scrollHelper. It attaches that helper to the nested layout, the scroll view, the blur status bar and the blur navigation bar, passing offsets of 12 dp and 48 dp. It posts a refresh once the scroll view is laid out, forwards configuration changes to it behind a null check, and detaches it in onDestroy. When the freeform state changes, it sets the scroll view's bottom padding. That padding is 88 dp if ViewUtils.isLargeScreen(AppContext.getAppContext()) is true or a taskbar is shown for others, and 48 dp otherwise. After that it posts a navigation-bar refresh followed by a helper refresh.

Other fragments have moved to a coordinator referred to as pageState. BelongsListFragment, for example, calls pageState.refreshBlur and binds its blur views through pageState. Large-screen detection is moving to the base utilities; the inspiration fragment now imports ScreenUtils2 alongside the other base helpers. This fragment is the odd one out. I want it on the same names, not a local alias or a wrapper that keeps the old name alive, because a wrapper would let the two conventions drift apart again.

So every use of scrollHelper becomes pageState: attach, the posted refresh, onConfigChanged, detach, and the refresh inside the navBarLayout post. The calls keep the same arguments and the same order. The field declaration and its initialisation probably need the same rename and still need a look. I also need to check that the page-state type really offers attach with this seven-argument shape, plus refresh, onConfigChanged and detach. The sibling fragment uses bindBlurViews, so the method names may differ. For the padding check I import com.vivo.favorite.base.utils.ScreenUtils2 and call its context-free isLargeScreen(). The taskbar half of the condition and both padding values stay as they are. The existing null guards in onConfigurationChanged and in the posted navigation refresh remain around the renamed field.

One thing to verify is that ScreenUtils2.isLargeScreen() gives the same answer as the old context-based check in freeform and split-screen windows. If it reads display metrics in a different way, the padding could flip between 88 dp and 48 dp. A test should pin down three things. First, bottom padding is 88 dp on a large screen or with a taskbar, and 48 dp otherwise. Second, a configuration change reaches pageState.onConfigChanged. Third, toggling freeform refreshes both the navigation layout and the page state without crashing after the view has gone.